Resetting a unit can hang forever. When the search server is down, or when clearing one of the unit's groups keeps failing, resetUnit in ContentService retries the failing step with no limit. The request never returns and the user gets no answer. These two steps should give up after a few attempts, and the reset should then end with an error result, the same way other failures end. A test should cover the case where the search server cannot be reached. It should check that resetUnit comes back in reasonable time and that the result's value is "false".

Today resetUnit runs each step inside a do-while that repeats until the call returns true. For most steps that only orders the work, but two of them can fail over and over. The first is resetGroupid, which rolls back and returns false on any SQLException. The second is ElasticSearch.deletebyidhunit, which returns false when the search server does not answer. If either fails for good, the loop spins forever, and the connection and statement stay in use the whole time. Nothing reaches the caller, so the thread is simply lost. The code comment even says outright that there is no limit on attempts.

I want to cap these two loops at three tries in total, using one tries counter that I reset before each loop. I reset it per group entry, so each group gets its own three attempts. The condition will be tmpboolean==false && ++tries<3, which stops after the third failed call. After each loop, if the step still failed, I throw a SELVAVIAException with a message naming the group or the search delete. That hands the failure to the method's existing catch instead of inventing a second error path. I prefer this over adding a timeout or a shared retry helper, because it changes the least and keeps the per-step shape of the method. I'm leaving the other do-whiles in this method alone here, and the comment will say which two loops are bounded. The resetGroupid javadoc also has to say that the caller's loop gives up after three tries.

For the test, I'll point the elasticsearch_ep server row at a local port where nothing listens. Then I call resetUnit under assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of blocking the build. Finally I check that the returned bean's value is "false", which probably comes from the catch. That needs a quick look to confirm.